The font-loading code carries clutter. In the alternate-colour path, a white variant is looked up from the font cache and then never used. In the descriptor parser, a throwaway local holds the image file name. Tidy this without changing how fonts load or parse.

In pareseFont, when no cached FontPNG exists and the requested RGB is not 0xffffff, the code fetches fRastrWhite from fontLoaded under the fontFile plus 0xffffff key. It then ignores that value: it builds a new FontPNG, calls _pareseFont and stores the result under the RGB key. The lookup is dead, so I can drop it, because reading the map has no side effect. In _pareseFont, the "file" line's quoted value goes into a local name and is then copied into fileName. Assigning the substring straight to fileName says the same thing with less noise.

I am not reworking the alt path to derive coloured fonts from the white one. That would change behaviour, and this is only cleanup. The substring bounds, io+2 up to length-1, stay the same, so quote stripping is unchanged. A test should check that a file="a.png" line still yields a.png. It should also check that a non-white font load still caches under the fontFile plus RGB key.